The stored media row exposes its fields under misleading names: the favourite flag reads as "trashed", the decoded street address as "tag", and the country as "location". Tests and code that check favouriting or places look wrong. The fields should be named for what they hold.

In this home-activity test, the last check waits for the view model's progress to finish. It then looks up the item's row from getAllImages and asserts on `trashed`. The detail test toggles the favourite button and also waits on `trashed`, so that property really holds the favourite state. The places test has the same problem with `tag` holding the full address and `location` holding the country. Anyone reading these would think a favourite action moves the item to the trash. I am renaming the properties on the image and video entities to `favorite`, `address` and `countryName` rather than adding comments or alias getters. Aliases would leave two names for one value.

The rename has to reach every DAO query, mapper and view model that reads or writes these fields. I still need to check whether the column names are declared separately. If they are not, the stored column names change and existing databases need a migration. Otherwise I should keep the old column names. The tests should confirm that favouriting from the home screen sets `favorite` on the stored row, that the detail toggle round-trips, and that geocoding fills `address` and `countryName`.